Choosing "clear" for gender on the profile screen is supposed to remove the user's gender. Right now the kind 1 click handler only pushes null into the fragment's view states, so the gender is not actually cleared. It should clear the stored gender, the same way the gender picker's Clear button does.

Right now DialogClickHandler merges two listeners and switches on kind. Kind 0 writes the clicked index into a Ref.IntRef. Kind 1 casts its target to ProfileFragment and calls getViewStates().accept(null). Elsewhere ProfileFragment now returns its ProfileViewModel from getViewStates(). That means the null goes to the view model as a bare value, not as a request to clear the gender. The view model offers updateGender, so kind 1 should call updateGender(null). That matches ClearGenderClickListener, which the fragment attaches to the picker's neutral button. I'll also update the class comment so it describes clearing the user's gender rather than pushing null.

I'm keeping the merged dispatch as it is. Kind 0 and the branch for any other kind keep their current behaviour, including the NullPointerException for unknown kinds. I considered replacing kind 1 with ClearGenderClickListener outright. I'd rather not, because it is unclear who still builds this handler with kind 1, and that needs a look first. A test should check that a kind 1 click calls updateGender with null on the fragment's view model, and that kind 0 still stores the index.